Screens such as ButtonContent and AnimatedVisibilityLambda call the kit's text button and icon button through f_2 in their compiled form, with a composer, a changed flag and a default mask. f_2 has no such entries today, so those buttons cannot be drawn. Add them so the calls render the kit's BrandButton and IconButton. Arguments marked as left out must take the kit's defaults, and a skeleton icon button must show as its placeholder. Without this, the primary and secondary actions and the icon buttons are missing from those screens.

Today f_2 only bridges a dialog: it forwards onDismiss to onDismissClick and onDismissRequest, and it has a private callComposable helper. That helper casts a composable block to a (Composer, Int) function and invokes it. The button callers pass the composer, a changed int and a default bitmask together with the real arguments. Nothing on f_2 takes that shape for buttons yet, so I need two static entries, f for the text button and g for the icon button. Each takes the argument order the callers use and forwards the arguments to the kit's composables through callComposable(composer, changed and 1).

For f I follow the argument names that ButtonContent gives: onClick, modifier, enabled, loading, interactionSource, size, primary, text, leftImage. The mask bits map this way: 2 is modifier, 4 enabled, 8 loading, 16 interactionSource, 32 size and 64 primary. When a bit is set I use the kit default: Modifier, true, false and defaultButtonSize(). I also fall back to Modifier or defaultButtonSize() when the value passed is null. This covers callers that pass null and do not set the mask bit. BrandButton takes colours, not a primary flag, so primary picks primaryButtonColors() and anything else picks secondaryButtonColors(). A defaulted primary therefore draws a secondary button. leftImage becomes the icon. I don't forward interactionSource. It still needs a look whether BrandButton accepts one, and whether any caller relies on it.

g has an odd argument order: changed, default, colors, composer, modifier, image, size, onClick, enabled, skeleton, addPaddingForMinSize. I keep that order exactly, because the callers depend on it. Here mask bit 2 is modifier, 4 is enabled and 16 is skeleton. IconButton has no skeleton parameter that I would rely on. Instead I apply the kit's skeleton modifier to the base modifier. It is active only when the skeleton bit is clear and the flag is true. The colours pass through as given, nullable, so IconButton's own default handling applies when it receives null. I need to make sure IconButton accepts a null colors argument. addPaddingForMinSize and size have no default bit, so they always pass through unchanged.

I considered a separate holder per button, like the new ButtonSizes object, but callers resolve these calls on f_2, so both entries belong there. Some callers read the default size themselves. ButtonSizes serves them, using defaultButtonSize() through the caller's composer. b_2 also gains a defaultMinSize overload for Int or Float literals and an aspectRatio helper, so the surrounding layouts resolve as well. That work belongs in those files, not here.

A test should pin down the mask decoding. A set bit must win over any value passed. A null modifier or null size must fall back to the defaults. primary must choose the primary colours only when it is true and its bit is clear. For g, the skeleton placeholder must appear only for a true flag with bit 16 clear, and enabled must become true when bit 4 is set. It is also worth checking that clicks reach onClick in both entries.